Across our custom ScalableViewGroup-based views, child layout params are built with the bare numbers -1 and -2 for width and height, for example ScalableLayoutParams(-2, -2). A reader has to know that -1 means match parent and -2 means wrap content, and some files carry comments just to explain this. It makes layout code harder to read and review, and a mistyped number is easy to miss. I want every such call to state the size mode by its name, with layouts behaving exactly as they do today.

In the expired-barrage dialog's ExpiredContentView, each child gets its size from a ScalableLayoutParams built with raw integers. The background View is filled with ScalableLayoutParams(-1, -1). The title, the preview item, the barrage name and the price-and-time label use (-2, -2). The "not use" button uses -2 for width and getDp(28) for height. These numbers are the values of the standard ViewGroup.LayoutParams constants, so the code works, but it relies on the reader remembering them. Other views have the same habit. BarrageSwitchView even carries comments like "-1 is MATCH_PARENT", which would not be needed if the code used the names.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass those names in place of -1 and -2. I prefer the framework constants to local vals or a helper constructor on ScalableLayoutParams. They are the names every Android developer already knows. They are compile-time constants with the same values, so nothing about measurement or layout changes. They also need no new API in ScalableViewGroup. Only the first two arguments change. The margin blocks (topMargin, marginStart) and any explicit pixel sizes such as getDp(28) stay as they are.

I have to be careful with mixed cases. If a call passes a real dimension in one slot, only the -1 or -2 slot gets the name. LevelHowToUpgradePage's title is (-2, -1), and it must become (WRAP_CONTENT, MATCH_PARENT) in that order. Its comment says onMeasure overrides the height, so that value keeps its meaning. Where the explanatory comments about -1 and -2 exist, I drop only the part that restates the constant and keep the rest, such as the note about the start margin doubling as an x offset. Files that already import android.view.ViewGroup can still take the member imports without conflict.

The same substitution has to go through the other ScalableViewGroup subclasses: BarrageSwitchView, GameCenterView, ClassicalStyleSelectView and its StyleOptionView, LevelRewardsPage, LevelHowToUpgradePage, and any further ones. A search for ScalableLayoutParams(-1 and ScalableLayoutParams(-2 should come back empty afterwards. No behaviour changes, so a test would only confirm that the affected views measure to the same sizes as before, for example that ExpiredContentView's background still spans the full view and the labels still wrap their text.